When the user leaves the home room list and comes back, or data reloads, the banner at the top of the list appears again, so the list gains extra banner rows each time. The latest-rooms page and the nearby page should each show a single banner, including when the page's list view is rebuilt.

Today initLatestBanner checks only that getBannerP() is non-null and has latest banners. Each time it runs, it inflates layout_banner, points mBanner at the new Banner and calls setupBanner. It then probably adds that view to the list as a header. It likely runs on every load, so each reload stacks another banner header onto the same XRecyclerView. The fix is to guard creation with mBanner == null, so the list takes the header once. Later loads should only refresh the pictures through setupBanner, though I still need to confirm that path runs when mBanner is already set.

The edge case is view recreation. When the pager pages far away, the fragment's view is torn down but the fragment instance keeps mBanner. The new list would then get no banner. So where the view setup finds mRecyclerView, I reset mBanner to null. NearbyRoomFragment has the same pattern in initNearBanner and needs the same two changes. A test should turn to Nearby, note the item count, turn to a neighbour and back, and check the count is unchanged. It should then turn far away, to Hot, and back, and check the rebuilt list has the same count.